Several files carry explicit casts that do nothing. Examples are casting a boolean to boolean, an int to long where widening already happens, a long to double, and the result of Files.readAttributes to the type it already returns. They clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In HomeViewFragment, isAutoUpload is already declared as a primitive boolean from homeSettings.enabledFlagOne. Casting it with (boolean) before passing it to extraParams.put and to FlutterViewUtil.Companion.invokeMethodBoolean2 is a no-op. The put call still autoboxes exactly as before, and the invoke call receives the same value. So I can drop the casts and leave everything else alone. The same pattern shows up elsewhere in the sweep, and in each case the compiler already widens or infers the type. In NrtMetaDao, int arguments are widened for bindLong. In PlayerFlutterFragment, 180L * 1000 is already long arithmetic. In ClipListAdapter2, durationUs divided by a double literal is already floating division, and the generic Files.readAttributes already returns BasicFileAttributes.

The one place I need to be careful is the division. Removing (double) there is safe only because 1000000.0D is a double, so the whole expression is computed in double. If that literal were an integer, removing the cast would turn it into truncating division. There is no new behaviour to test, so the check is that the code compiles cleanly and the existing behaviour stays the same, for example durationSeconds still coming out as 10.0 for 10,000,000 µs.